The external image preview, opened from this fragment's image list and from several similar screens, still sets its XML theme through `theme(R.style.picture_default_style)` on the PictureSelector model. That call no longer fits the picture-selector API the project builds against. The preview should open with the same default style, download still disabled, and the project should compile again.

Today the click handler in ChannelSupplementFragment builds a PictureSelector preview. It uses the default picture style, disables long-press download, takes a fresh PictureParameterStyle and the Glide engine, and calls openExternalPreview with selectPosition over pictureSelectItemVM.items cast to List<LocalMedia>. The problem is the theme call. The library version in use probably exposes the XML style setter as `themeStyle` rather than `theme`, so `.theme(...)` either no longer resolves or no longer means "set the style resource". I will swap `theme` for `themeStyle` with the same R.style.picture_default_style argument and leave the rest of the chain as it is.

The same chain appears in SolutionItemViewModel, ChannelCusEditBaseFragment, ChannelCusEditAssetsFragment, ChannelOrderDetailPage1Fragment, ChannelOrderDetailPage3ActionFragment and ChannelOrderDetailPage3OfflineCaseUploadFragment. Each one needs the identical rename, or the build still breaks elsewhere. I should also search for any remaining `.theme(` callers. A check should confirm that the preview opens at the tapped index, shows the default style, and does not offer download on long press.